Several activities use view-binding classes whose names have nothing to do with the layouts they inflate. The VIP plan practice-time dialog, for example, holds a `PickTimerBinding`. The VIP plan bottom dialog and the category navigation, activities, transformation-stage, guide and breath-complete screens have the same problem. These names make the code hard to follow and error-prone. Each screen should use the binding generated from its own layout so that readers and the compiler see the real pairing.

Right now `VipPlanPracticeTimeDialogActivity` declares `mBind` as `PickTimerBinding` and casts the result of `createBinding()` to that type. It then reaches `pickerView` to set the view type, the unit labels and the selected hour and minute. The class name suggests a generic timer-picker layout, not this activity's dialog layout. View binding names a class after its layout file, so the matching class here is probably `LayoutAcVipPlanPracticeTimeDialogBinding`. Sibling screens show the same pattern: `VipPlanDialogActivity` returns `R.layout.layout_ac_vip_plan_bottom_dialog` from `getLayoutId()` but casts to `AvatarListBinding3`. The mismatched names look like aliases, and they hide which XML each screen really uses.

I'll change the import, the field type and the cast to the layout-derived binding, and make the same change in the other activities, including the `updateProgressBars` parameter in `EXPTransformationStageActivity`. Any remaining aliases, or build configuration that produces the old names, still need checking. The cast is unchecked at compile time, so a wrong pairing would only fail at runtime as a ClassCastException. A test should open each screen and confirm the binding resolves, and here that `pickerView` still initialises correctly.